In the received-packages list, tapping follow, unfollow, collect or uncollect always marks the item as changed. It shows "关注成功" or "收藏成功" (or the cancel versions) and refreshes other screens, even when the server answers with an error status. The user then sees a follow or favourite that never happened. Until the next reload, the UI and the observers disagree with the server. These actions should only change state and announce success when the server confirms them. Otherwise the user should see the server's own message so they know why it failed. The same problem exists on the other screens that offer these actions.

At present, each of the four handlers in PackagesReceiveFragment treats any call to onGetDataSuccess as a completed action. For follow, it sets bean.setFollow(true), calls FollowSubject.getInstance().addFollow with the author's ccid, shows a success toast and calls ShowUserSubject.getInstance().refreshData(). Unfollow, collect and uncollect follow the same pattern with their own setters and toasts. The comment above the follow handler says the flag changes "only after the server succeeds". But the code never reads the returned BaseBean, so a response with a non-zero status still counts as success. SpaceHttpHandler probably calls onGetDataSuccess for any response it can parse, and leaves the business-level status to the caller.

The fix is to check bean1.getStatus() == 0 before doing anything. All the existing side effects move inside that branch: the setter, the FollowSubject notification, the toast and the refresh. When the status is anything else, I show bean1.getMessage() through DialogNewActivity.actionStart(getContext(), ...). That way the user sees the server's reason and not a generic failure text. I could move the status check into SpaceHttpHandler itself. But that would change every caller of the handler, including ones that may read non-zero statuses on purpose, so I keep the check local. The same guard goes into PackageSendFragment, ShowMineActivity, MessageFollowFragment and the other screens with these actions, using the same condition and dialog call. That keeps the behaviour the same wherever a user follows or collects.

Some edge cases still need care. On failure, the bean keeps its old follow or collect flag, so the button should stay as it was. FollowSubject observers and ShowUserSubject are not notified, which stops other lists from drifting. bean1.getMessage() may be null or empty for some errors. It is worth checking how DialogNewActivity handles that, or whether a fallback text is needed. getContext() may be null if the fragment was detached before the response arrived. That was already true for the toast, and it now applies to the dialog path as well.

A test should stub the HTTP layer to return a BaseBean with status 0 and confirm that the flag flips, the toast appears, and FollowSubject and ShowUserSubject are called. A second case returns a non-zero status with a message. It should confirm that the flag is unchanged, neither subject is notified, and DialogNewActivity starts with that exact message. Both cases should run for all four actions.